AppHelper has collected pass-through aliases that duplicate other members. formatDateTime just forwards to formatDateTimeWithSeconds. Several fields and accessors are copies of activity. Callers use the aliases, so the duplicates can't go. Trim AppHelper to one name per thing and point callers at it, with no visible change in behaviour.

AppHelper.formatDateTime does nothing except call formatDateTimeWithSeconds with the same arguments. In this click listener, the sale-window "N" branch formats getSaleBegin and getSaleEnd through that alias with the "yyyyMMddHHmmss" pattern. Other aliases sit next to it: formatWithDate wraps CommonUtils.formatDate, and getDbDateFormat returns getTimestampFormat. The fields currentActivity, mainActivity, contextHolder and myContext are all copies that setActivity fills with the same activity. I want to delete these, and to do that every caller has to use the real name first.

Here that means calling formatDateTimeWithSeconds directly for both the sale begin and the sale end. The output is the same, because the alias forwarded the same two arguments. MyTicketsFragment and TicketDetailsClickListener need the same switch. HomeFragment and AppCommuHandler need getTimestampFormat, and FavoritesFragment needs CommonUtils.formatDate. The project still needs a search for any other users of the removed fields, getContext, and employeeUserPattern. A test should check that the sale-window dialog's begin and end strings come out unchanged for a known timestamp.